The replacement form fragment refers to its layout, its child views and the character-count string by bare integer resource IDs. Nobody can tell which view a number means, the code breaks silently whenever resource IDs are reassigned, and a mistyped number compiles without complaint. The fragment's layout inflation, every required-view lookup and the count string should refer to resources by symbolic name. This brings it in line with the sibling fragments and adapters being cleaned up the same way. The binding behavior has to stay exactly as it is. That means the same views, the same order, the same failure on a missing view, and the same count formatting.

Right now `MinistryReplacementFragment` inflates its layout with a literal integer and builds `MinistryBinding` from a long run of `ViewLookup.findChildViewById` calls. Each call pairs a literal ID with a cast to the expected widget type. When a lookup comes back null it throws `missingView(view, id)`, repeating the same literal. Some lookups are kept as locals such as `layout1`, `card1`, `field`, `thumbnail1` and `text1` through `text17`. Others are checked only so that a layout lacking them fails at once. The character-count label also goes through `getString` with a literal string ID.

These literals are build-specific values that the resource compiler assigns. They can shift whenever resources are added or removed. When they shift, a lookup could resolve to an unrelated view, or even to a view of the same type, and the binding would still compile. The source also tells a reader nothing about which widget each slot holds. The comment above the constructor already warns that two same-typed views swapped between slots would bind the wrong widgets. With bare numbers that is nearly impossible to review.

The fix is to import the generated `R` class from `id_.norrilor.android` and replace every literal with its named reference. The names are `R.layout.replacement_form`, `R.string.reason_char_count` and the `R.id.replacement_form_*` family. Within each lookup, the name in the `findChildViewById` call has to match the name passed to `missingView`, so the error still names the same view. I also considered rewriting the whole block into a generated ViewBinding or a `run { }` helper like the one `RegisterFragment` uses. That would change the structure and the exception paths, though, and I only want names here. So I'm keeping the existing call shape, the lookup order and the order of the constructor arguments.

Several views are looked up only to assert they exist. They have no semantic name in the code, so I'm giving them descriptive placeholders such as `replacement_form_constraint_layout_required_1` through `_11`, `replacement_form_card_view_required_1`, `replacement_form_linear_layout_required_1`/`_2`, `replacement_form_nested_scroll_view_required_1` and `replacement_form_text_view_required_1`/`_2`. The kept views get names that describe their role: swap and remove containers, photos and thumbnails, select texts, and member name, role and position. I have to check that the layout XML actually declares each of these IDs, with the types the casts expect. The root cast to `ConstraintLayout` also needs to hold. The string resource needs a format argument for `countText`.

Edge cases stay as they are. The comment near the count text notes that a null `userText` produces the string "null", so the count and the colored span cover four characters. Nothing in the formatting changes. The only difference is that the string is resolved by name, so `reason_char_count` still needs one placeholder that the count text fills. The same applies to the other fragments and adapters that import `R`. `RegisterFragment`, `CounselingAdapter` and `SeatingFragment` are converted alongside this one. Each resource name used must exist in the project's resources, or the build fails. That build failure is actually the benefit, because a wrong name no longer compiles.

A test should inflate the fragment's view against the real layout. It should confirm that binding succeeds and that each `MinistryBinding` field points at the widget whose ID matches its role. For example, the note field should be `replacement_form_note_field` and the char count text should be `replacement_form_char_count_text`. A second test should take a layout with one required view removed and check that the thrown error names that view. A third should check that the count label for a 42-character note colors exactly the first two characters, and that a null note colors four.